The Room DAO methods the repositories call (findAddress, observeAddressList, cleanTable, insertOrUpdate and others) have vague, generic names that say little about what each query returns or filters on. The DAO interfaces are being renamed to clearer names, so the address repository and its siblings must call the new names. Every public repository function should keep its signature and behaviour.

Today AddressRepository forwards straight to addressDao(): findAddress(id) for a Single<Address2>, observeAddressList() and observeAddressesFor(userId) for Single lists, cleanTable() in clearAddresses, and insertOrUpdate in saveAddress. The names disagree with the return types: observeAddressList and observeAddressesFor return Single rather than Observable. cleanTable and insertOrUpdate are also repeated across every DAO. The DAO methods are becoming getAddressById, getAllAddresses, getAddressesByMark, clearAll and insertAddress. I'm renaming the calls and leaving the repository's own API alone, so callers elsewhere don't change. The same rename goes through the cart, score, advert, history and index-tab repositories.

getAddressesByMark receives userId, so I need to check that its query still filters on the same column the old observeAddressesFor used. insertAddress must keep whatever conflict strategy insertOrUpdate had, or saveAddress stops acting as an upsert. The Completable wrappers and the asyncCompletable compose on clearAddresses stay as they are. A test should pin down that saving an address with an existing id leaves a single updated row. It should also check that the by-id and by-user lookups return the same rows as before and that clearing empties the table.